StringItem still creates, connects and releases its text proxy through the old registry, while the other item and screen classes now use the midlet's message queue. Move StringItem onto the same message-queue endpoint path so every component is wired and freed the same way.

Today StringItem.createProxies builds a TextSink around theStringItemListener. It asks midletInfo.registry.createProxy for a TextSender in the TextApi.FAMILY and connects it with midletInfo.proxyInfo. It then binds the item to the suite via MidletSuiteBinding using the registry. dispose calls registry.releaseProxy. Spacer, TextBox, List, TextField and ImageItem are moving to messageQueue.createEndpoint, bind with messageQueueThread, and messageQueue.releaseEndpoint, so StringItem is inconsistent. It probably breaks once the registry path goes away.

I keep the sink type, the family constant and the TextSender cast, and only swap the acquisition, binding and release calls, as Spacer does. MidletSuiteBinding gets the message queue so it talks to the same object that issued the endpoint. Creation and release have to move together; otherwise an endpoint would be returned to a different owner. A test should build a StringItem, check that the endpoint comes from midletInfo.messageQueue and is bound to messageQueueThread, then dispose it and check that releaseEndpoint gets that same proxy.